The incoming-call overlay receiver has collected small bits of clutter that make it harder to read and trip lint warnings. An unused Random instance is created whenever a caller has no contact photo. The call-panel views are cast to LinearLayout just to toggle their visibility. A one-use local variable holds the background drawable id. The ring volume is restored with a magic flag value of 6, explained only by a comment. I want this tidied so the code says what it means, with no change to how the overlay or the ringer behaves.

The receiver builds the overlay when a call rings. It sets the cat background and the animation. It loads the contact image, or falls back to the launcher icon when there is no contact id. It then toggles two panels, linearLayout_incomingcall and linearLayout_outgoingcall, between VISIBLE and GONE. This toggling happens in three places: when the overlay is first shown, in the accept button's click listener, and in the later branch that calls stopTalkingService and hides the mute button. Each place casts the result of findViewById to LinearLayout before calling setVisibility.

setVisibility is declared on View, so these casts do nothing. They also tie the code to the layout type: if someone later changes the layout XML to another container, these casts fail at runtime with no benefit. Dropping the casts keeps behaviour the same, and once they go the LinearLayout import has no use. In the else branch for a missing contact id, a Random is created and never read, probably left over from choosing a random placeholder. The only work it does is allocate an object. Removing it lets the java.util.Random import go as well. The background id is put in a local named background and used once, so passing R.drawable.background_actual straight to setBackgroundResource reads more plainly.

In setMute, the non-mute branch restores the saved ringer mode and then calls setStreamVolume on STREAM_RING with a literal flags value of 6. A comment explains it as FLAG_ALLOW_RINGER_MODES (2) OR FLAG_PLAY_SOUND (4). I will OR the two named AudioManager constants instead and drop the comment, because the code will then say the same thing. By the comment's own numbers the result is still 6, so the behaviour does not change. Before writing this I should check that both constants exist at the app's minimum SDK level. They are long-standing AudioManager fields, but checking is cheap. The mute branch, which sets RINGER_MODE_SILENT, I leave alone.

I considered going further: pulling the repeated panel toggling into a helper, or caching the two panel views as fields. Both would be reasonable. But the task is cleanup with no change in behaviour, and a helper would touch the flow in the accept listener and the call-end branch, which I would rather not restructure in the same pass. Removing the casts and dead code is mechanical and easy to review. I also keep the rest of the accept listener's order as it is: hide the incoming panel, start AutoAnswerIntentService, show the outgoing panel, hide mute, call stopTalkingService.

Edge cases are few. findViewById still returns null if an id is missing from the inflated layout, with or without the cast, so nothing gets worse. Without the cast, a wrong view type no longer throws ClassCastException, but these ids always point to LinearLayouts today, so that path never ran anyway. I should search the file for any other use of LinearLayout or Random before deleting the imports, so the build does not break. No other file needs to change.

For testing, little can be checked automatically. A unit or instrumentation test of setMute(false) could check that STREAM_RING gets back the saved volume and ringer mode, with flags equal to FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND. For the overlay, a manual run on a device should confirm the incoming panel shows on ring, swaps to the outgoing panel on accept and again when the call is handled, and that the launcher icon appears for callers with no contact.